The exit-profile confirmation dialog in the driver parameters presenter casts both its OK and Cancel button lambdas to DialogInterface.OnClickListener. These casts are redundant and are the only reason the DialogInterface import exists. They add noise and probably trigger IDE or lint warnings. The dialog should look and behave exactly as before, just with cleaner, warning-free code.

In exitProfile I build an AlertDialog with a positive button and a negative button. Each button gets a lambda that is explicitly cast to DialogInterface.OnClickListener. The OK lambda clears PREFERENCES_PHONE and other preferences, starts an intent and finishes the fragment's activity. The Cancel lambda does nothing. setPositiveButton and setNegativeButton taking a CharSequence already expect an OnClickListener, so the compiler infers the lambda's target type without help. That makes the cast dead weight, and the DialogInterface import is only there to support it.

My fix is to drop both casts and the unused import. I leave the lambda bodies alone, so the preference edits, the intent and finish() behave the same. I did consider switching to method references or extracting named listeners, but that is more change than this cleanup calls for. I should check that no other use of DialogInterface remains in the file before I delete the import. If one does, the build breaks. I also need to confirm that these overloads are unambiguous for the AlertDialog class being imported. No new test is needed. A quick manual check that OK logs out and Cancel just dismisses the dialog is enough.